Colour handling in the UI layer is split across more than one type. Palette fields come from `ColorPalette`, but alpha blending and the constant colours (black, transparent) come from `ColorValue` in this screen. Other screens still cast the theme's colour local to `ThemeColors`, even though `ColorPalette.withAlpha` is already used alongside those casts. Every screen should get palette fields, alpha blending and the constant colours from one colour type, so the theme API has a single entry point. Rendered colours must stay exactly the same.

In this lambda the palette comes from `t.consume(colorKey)` and is already cast to `ColorPalette` for `primary` and `mutedText`. Everything else goes through `ColorValue`. The navigation item's selection indicator calls `ColorValue.withAlpha(primary, 0.12F)`. The transparent fallback touches `ColorValue.companion` and then reads `ColorValue.transparent`. Each outlined or filled vector icon (Info, Numbers, Person, Business, AccountBalance, Groups, Inventory2) builds its `SolidFill` from `ColorValue.black`. The filled button's disabled colour is `ColorValue.withAlpha(primary, 0.4F)`. So one block of code reaches into two colour types for what is one concept.

The other screens I'm touching have the mirror-image problem. They cast the consumed local to `ThemeColors` for `enabledColor`, `containerColor`, `primary`, `surface`, `outline`, `cardColor` and `background`, yet call `ColorPalette.withAlpha` and read `ColorPalette.black` in the same code. The goal is to settle on `ColorPalette` as the one colour type. Palette fields, the alpha helper, the companion and the constants should all be reached through it. In this file that means swapping the `ColorValue` references for `ColorPalette` ones. Elsewhere it means changing the `ThemeColors` casts to `ColorPalette`.

I could keep `ColorValue` as a thin forwarding layer so existing call sites compile unchanged. That would keep two names for the same helpers, and the mixed usage would probably creep back. Pointing every call site at `ColorPalette` directly is mechanical and keeps the overall shape of each function; the `companion.getClass()` calls stay in place. I'm keeping those `getClass()` touches, just retargeted, so the companion is still referenced at the same point before the constant is read.

Values must not drift. The alphas stay at 0.12F for the indicator and 0.4F for the disabled button. The sentinel check that treats `16L` as an unspecified colour and falls back to `ThemeFunctions.navItemColors` is untouched. That depends on `ColorPalette.transparent` and `ColorPalette.black` holding the same packed longs as the old constants, and on `ColorPalette.withAlpha` producing the same result. I still need to confirm that `ColorPalette` actually exposes `companion`, `black`, `transparent` and `withAlpha` with matching semantics before relying on it. The `ThemeColors` to `ColorPalette` cast change is also only sound if the object stored under `LocalThemeColors.value`, `ThemeLocals.colors` and `ThemeLocals.LOCAL_COLORS` really is a `ColorPalette` at runtime. Otherwise those casts fail the first time the screen composes, so that needs checking too.

Beyond this file, the `ThemeColors` casts in the bookmark and visibility tint paths, the directory card and scaffold background, and the username field colours and selection background all move to `ColorPalette`. There are probably more call sites in files I haven't opened yet, so I'll search for remaining references to `ColorValue` and `ThemeColors` afterwards. I also have to fix any imports that pointed at the old types.

A test should pin down the nav item indicator colour: it should equal the theme's primary with 12% alpha, and the transparent default should pass through the `16L` fallback logic unchanged. The filled button's disabled container should be primary at 40% alpha. The vector icons should still build with a black solid fill. A composition test for the screens whose casts change would catch a `ClassCastException` if any colour local still supplies a different type.